In storage settings, picking the first auto delete option starts a background auto delete run right away, but that run can still read the previous auto_delete value. The run should always use the option the user just chose.

The autoDelete change listener checks whether newValue equals entryValues.first(). If it does, it launches work on Dispatchers.IO, locked on the AutoDelete class. Only after that launch does it write "auto_delete" to the shared preferences, and the preference itself stores the value only once the listener returns true. So the IO coroutine can start and read the stored setting before the listener's write has happened. This race is probably the cause of stale runs. The existing comment even says the early write is meant to make the value available before the preference saves it, but its current position does not do that for the background work.

The smallest fix is to move the edit and apply() to the top of the listener, before the launch, and reword the comment to say why. apply() updates the in-memory preferences right away, so the background read should see the new value. I considered passing newValue into the run instead, but whatever reads the setting inside the locked block probably goes through the preferences, so writing first covers every reader. A test should choose the first entry and check that the auto delete work uses that choice, not the old one.